Screens that return to single checkout and other callers report their outcome with bare numbers such as 2000, 3000, 1002 and 1003. The sending and receiving sides repeat these values independently, so they can drift apart unnoticed. Each result code should be defined once and shared by both sides, so a mismatch cannot happen silently.

Today the PayPal fragment finishes with 2000, carrying the paypal_data and paypal_payload extras, when payment completes. It finishes with 3000 and no data when payment is rejected. CheckoutActivity matches those same literals in its PayPal branch. The places, slots, payments, MercadoPago and vouchers flows follow the same pattern, and so do similar products, shopping list detail (1002 and 1003) and the legacy payment fragment's confirmation (1002). Nothing ties each sender to its receiver except the repeated number. Renumbering one side, or reusing 2000 for a different meaning, would quietly turn a result into a no-op, because most of the when blocks fall through to an empty else.

I'm moving each code into the contract or companion that owns the flow, for example PayPalContract's success and error constants. Both sides then reference one symbol. The numeric values must stay 2000 and 3000 so behaviour is unchanged. A test should check that the PayPal success path still delivers both extras under the success code and that rejection still returns the error code with no data.